The entity classes are cluttered with redundant casts: raw-type casts on the entity type passed to superclass constructors, and casts on values the compiler already types correctly. These add noise and raw-type warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In ScitEntity the constructor passes entityType to the superclass through a raw (class_1299) cast. The parameter is already typed class_1299<? extends class_1296>, which fits the superclass constructor, so the cast only turns it into a raw type and invites an unchecked warning. In the breeding loop, the result of ModEntities.SCIT_ENTITY_TYPE.method_5883 is also cast to ScitEntity. That cast is probably redundant because the field's generic parameter should already make method_5883 return ScitEntity. I still need to confirm how SCIT_ENTITY_TYPE is declared. If it is a wildcard or raw type, the cast cannot be dropped.

Dropping both casts changes nothing at runtime. The null check on clone stays, and the clone spawning, one per pending fungal breed trigger, stays the same. The same cleanup belongs in the sibling entity and projectile classes that use this pattern. That includes the wretch spawn, the wire entity's constructor and tracked-data reads, and the projectile constructors. No new test is needed beyond a clean compile without unchecked warnings and a quick in-game check that breeding still spawns clones.